When I tap a month in the schedule calendar on the 29th, 30th or 31st, the list sometimes loads the following month's plans. For example, tapping February on the 30th can show March. A tap should always load the month that was tapped, whatever today's date is.

In the calendar's onClick, selectMonth starts as new Date(), which holds today's day of month. Then setYear(data.getYear() - 1900) and setMonth(data.getMonthOfYear() - 1) are applied, and the result goes to querySelectMonthSchedule. java.util.Date is lenient. If today is the 31st and the tapped month has 30 days, or if it is February, setMonth normalises the invalid day into the next month, so the query runs for the wrong month. A 29th can also go wrong in this way when the tapped month is February of a non-leap year. Only year and month matter here, so the fix is to call setDate(1) before the year and month are changed. Every month has a 1st, so nothing can roll over. I could rebuild the Date from the LocalDate instead. That would be a bigger change, and it would alter the time-of-day fields, which probably nothing needs changed.

ScheduleAttentionActivity has the same new Date() / setYear / setMonth sequence, so it needs the same fix, and its comment should be updated to match. A test should pin down that selecting a 30-day month or February queries that month even when today is late in the month. Tests that depend on LocalDate.now() only exercise this bug on days 29 to 31, so a controllable clock would make the check reliable.